The single-page WebView activity misbehaves after errors and refreshes. When a load fails and the app falls back to the next step, or the user taps refresh, state left over from the previous attempt (which domains were already checked, the fetched OSS domain list, the domain index) carries over, so the retry can skip candidates or stop early. The request log can also get garbled when several background checks record at once. A crash or warning can come from touching the WebView off the main thread, and HTTP responses are sometimes left open. Retries and refreshes should start clean and run reliably.

Right now the refresh handler stops the WebView, ends the current record and calls startLoading and startLoad(true), but it leaves checkSet, ossDomains and currentDomainIndex as they were. onLoadError likewise moves currentStep along (LOCAL to PACKAGE and so on) without clearing checkSet. checkSet probably tracks which URLs were already health-checked in the current round. If it survives into the next step or a manual refresh, those URLs are probably treated as already handled, and the retry cannot probe them again. So on refresh I clear checkSet and ossDomains and set currentDomainIndex back to -1, which is the "nothing chosen yet" value. On each load error I clear checkSet, because the next step checks a fresh set of URLs. I keep ossDomains on a step change so the fallback can still move through the list it already has.

startRecord and endRecord both change currentRecord and post records to logData. They are called from the OkHttp worker threads and from the UI, so two checks can overlap. One thread can then replace currentRecord while another is closing it out. Making both methods synchronized is the simplest fix, because all the shared state sits on the activity. The other option, a per-request record object, would mean changing every caller.

In checkHealth's success branch, webView.getPerformanceRecorder().getCurrentUrl() is read on the background thread. WebView access belongs on the main thread, so I move that log line into the H.post block that already updates the views.

Two responses leak. The JS probe calls execute(), records the code and then drops the Response. In the resource-intercept path, a non-200 response is discarded before the request is built again with FORCE_NETWORK. I close both. In the intercept path I close it only in the failure branch, because the good response is probably handed on to the WebView.

A test should check three things: after a refresh or a step fallback the same URLs are probed again, concurrent checks produce well-formed records, and the connection pool is not exhausted after repeated non-200 answers.